The pending-claim screen has three rough edges. It keeps receiving location updates after it is destroyed. It leaves the town-name query result open after reading it. And it can crash when building the bottom navigation while no modules are available. The screen should release these resources when done and show an empty bottom bar instead of crashing.

The activity requests updates through fusedLocationClient with a locationCallback, but nothing stops those updates when the activity goes away. The callback can keep firing into a dead screen and holds the activity in memory. I'll override onDestroy to call removeLocationUpdates when both objects are non-null, since either may never have been set up. Then I'll call super.onDestroy. Separately, getTownNameAPIResult is read to fill tvUserTown and then never closed. It is probably a cursor, so it should be closed after the read, outside the branch that sets the text, so it is closed either way.

In setBottomListViewAdapter, count is passed straight to GridLayoutManager, and the existing comment already says a span count below 1 is rejected. When there are no modules, that throws. I'd rather clamp with Math.max(1, count) than skip setting the layout manager. That way the RecyclerView still gets an adapter and simply renders nothing. I'll also update the comment to say this. A test should cover an empty bottomNavModuleList without an exception, and destroying the activity should remove the location updates.